Saving and reporting in the channel definition form have several faults. A field marked invalid silently stops the save with no warning. A failed check in the definition parameter test also gives no warning. XML transform failures are swallowed without a message. Any key on the Next button acts like Enter. The exported parameter list carries stale values from earlier channels, and the medium name is not capitalised. The J‑T unit is always °C/bar, and the N2/CO2/H2 component lines never appear. Users need the warnings and a correct, per‑channel report.

In the save handler, everything currently sits inside the `Nincs_hibas_mezo==true` branch. If any field is flagged invalid, the whole block is skipped, so the user gets no feedback at all. Inside that branch, the check `input_checker()==0` has an `else` that shows the warning. But the nested `def.Definialas_param_vizsga()==0` has no `else`, so a failure there also ends silently. I want `save_xml_aszk()` to stay guarded by the valid‑field flag. The decision to warn should move outside that guard: enter the block when a field is invalid or the document differs from disk. The three conditions then fold into one test, so every failure reaches the same warning branch. With short‑circuiting, `xml_diff.identical()` is not consulted when a field is invalid. `Param_ok` is still set to 1 on entering the block, as today. The closing braces have to move so that `C1flag = 0` still runs at the end.

The two `Transformer*Exception` catches are empty, so a failed write looks like success. I want a small helper that shows the same "xml_fájl_hiba!" warning dialog. Its pattern should match the existing dialogs: modal, always on top, cancel hidden, return status 2 so the frame stays open. Both catches call it, and `aszk_form_open(0)` still follows as before. A helper is better than copying the dialog setup twice.

`jButtonTovabb1KeyPressed` reacts to every key when `C1flag==0`. Tab or arrow keys on the focused button should not count as a press, so I restrict it to `VK_ENTER`.

On open, `getXmlEncoding()` returns null for a document without an encoding declaration. That is not an exception, so the catch never fires and a null encoding is carried forward. Defaulting to "UTF-8" in that case is the minimal fix.

The report writer has a cluster of variables declared at method level and set only on some paths. As a result, a value from an earlier channel or line leaks into later ones:
- `koncFtipus` is set only when the ethanol operating density code is 33.
- `meropSzabvany` is set only for kinds 21, 9 and 10. For kind 16 a stale 27 or 39 can pass later tests.
- `tavadoKonf` is set only with more than one transmitter.
- `jelnev` is left as it was when `Jel_forras_v` rejects the card signal.
- `leiras` is not set for unit groups outside 1–4.
- `t3` in the water‑vapour correction row keeps an earlier unit.

I reset each at the point its meaning starts: 0 for the codes, an empty string for names and units, and "---" for the unknown group. This is better than hoisting the declarations into the loop, because the reset sits right next to the test that depends on it. Some lookups also compute a value and throw it away. The J‑T unit from `mertekrendszer_mertek_kikodol(o1,36,Kozeg)` is ignored in favour of a literal °C/bar. `Character.toUpperCase` on the medium name is discarded. `gazKomponensMod` is never assigned, so I read it from "gazosszet_tip" before the `== 16` test. I also update the nearby comments that describe the old behaviour.

Tests should cover the following:
- Saving with an invalid field shows the parameter warning and writes nothing.
- A failing `Definialas_param_vizsga` also warns.
- A simulated `TransformerException` brings up the file‑error dialog.
- A document without an encoding declaration opens as UTF‑8.
- The report for the following channel layouts contains no values carried over between channels:
  - a single‑transmitter channel after a multi‑transmitter one
  - a kind‑16 restriction after a kind‑21 channel set to standard 27
  - an ethanol channel without density code 33 after one with it
- The J‑T row follows the selected unit system.
- The component lines appear for composition type 16.